When I add a memo, checklist or diary from the calendar page through the add-note dialog, the editor does not reliably open on the day I picked. The new note can end up dated to another day, so it appears under the wrong date or not where I expect. All three note types should open with the chosen day as their date.

In the fragment, each add-note branch (note_type "1" memo, the checklist branch with viewpager_ds "1" and checklist_reg_sqno 0, and note_type "3" diary) builds an Intent and passes "ocu_dt" as item.get_ocu_dt(), read from the list or grid item inside the dialog callback. That value is probably not the day the user acted on. The item the listener holds may be a different row, a different item type, or an object whose date no longer matches what was tapped. Because the editor uses "ocu_dt" as the note's date, the new note lands on that other date.

My fix is to read the date once, into a local ocuDt, when the day is chosen, and pass that same value to all three branches. It has to be final or effectively final so the dialog's inner class can use it. I keep every other extra as it is. Reading item again inside each branch would leave the same gap. A test should pick a day on the calendar, add each of the three note types, and check that the started activity's "ocu_dt" equals that day's yyyyMMdd, including a day that is not today.